On the fetal movement counting screen, after a move is counted a five-minute window runs, and when it ends the screen says "可以开始记录您下一次的胎动了". After that moment the countdown does not actually stop: every second it keeps ticking and setting the tip and the timer again, even though nothing has changed. Between windows, the tip should appear once, the timer should stay at 05:00, and nothing should update until the mother records her next move. That keeps the screen calm and stops the timer drifting past the window.

FetalMovementCountdownTask.run fires every second. Each time, it decrements activity.maxSeconds and derives minutes from it, with no check on whether a window is open. When the window ends, the screen probably shows the "next move" tip and puts the timer back to 05:00. The task keeps running anyway, so each later tick counts down again and probably rewrites the tip and the timer text. That repeated work is the bug.

The activity already has a timerRunning field. I want to return at the top of run when it is false, so the timer idles between windows and the next counted move sets timerRunning again. The alternative is to cancel the Timer when a window closes and schedule a new one on each move. That means more lifecycle handling and a risk of stacking several tasks, while an early return keeps the single scheduled task untouched. I still need to confirm three things: that the end-of-window path sets timerRunning to false, that the add path sets it back to true, and whether the field is read safely from the timer thread, since it probably should be volatile. The tick that lands exactly on expiry must still show the tip once.

The test opens the list screen, taps start and then add, and sets maxSeconds to 1 so it does not wait five minutes. It waits for the tip to appear, then attaches a TextWatcher that counts any further text change. Because the Timer runs on a real thread, the test sleeps about two and a half seconds and then idles the main looper to flush posted UI updates. It then asserts that the tip was not set again and that the timer still reads "05:00".